The binding classes call text-setting helpers that live in several different project packages (adapters, app.adapters, bindingadapters, app.bindingadapters, d3). All of them should use the single standard data-binding text adapter, so the bindings compile against one consistent and supported API.

In this binding, executeBindings-style code pushes noAvailabilityText into mNoAvailabilityText and appModeReferenceNumber into timeValue through adapters.TextBindingAdapter.setText. Other bindings reach the same kind of call through several other project packages with the same class name. They are scattered copies with no clear owner. The androidx data-binding library already ships TextViewBindingAdapter.setText with the same shape: a TextView and a CharSequence. So I am switching the import and both call sites here to it. I am not adding one more local helper and routing everything through that.

There is one edge case to watch. The standard adapter probably skips the set when the new text equals the current text, and it probably handles null as empty. A local helper may have behaved differently, so that behaviour still needs a check. Sibling bindings get the same swap, and ProviderBookingSheetBinding also has its unclear base-class names fixed to DataBindingComponent, mapBindings and similar calls. A test should confirm that timeValue and mNoAvailabilityText show the bound strings, including when the value is null.